In the aftersale section, two things misbehave. The last visible row in the list of after-sale types can still show a divider under it when an unknown type code has been filtered out. One of the clickable rows also reacts the wrong way to submission: it is clickable while a submission is in progress. The list should end cleanly, and the row should be disabled while submitting and enabled otherwise.

The divider check compares `index` against `applicableTypes(state.getSelectedGoods()).types.size() - 1`. That recomputes the raw code list, but the rows are rendered from the filtered `list`. When an unrecognized code is dropped, the raw list is longer than what is shown. The last shown row then never matches and still gets a `HorizontalDivider`. Comparing against `list.size() - 1` ties the test to the list actually being iterated. It also avoids calling `applicableTypes` again on every row. I should confirm that `list` is the same collection the index comes from. An empty list draws no rows, so the bound does not matter there.

In the other section, `AddressScreensKt.clickable` receives `this.$submitting` in the slot that is probably its enabled flag. So the row is clickable exactly while submitting. I'm passing `!this.$submitting` instead. That keeps the same call and role and avoids restructuring this section to swap in a bare modifier the way other sections apparently do. I still need to check that the second parameter really means "enabled" in `clickable`. Tests should cover two things. First, with one unknown code among known ones, the final rendered row has no divider. Second, the row ignores clicks while submitting and accepts them when not.